When a stored video is opened offline, the detail page shows whichever video of the user was saved most recently, not the one that was tapped. It should show and play the tapped video, or, when no video was passed in, the one the app last remembered for that user. The offline checks also claim to verify two files for each saved video (the stored path and the same path without its trailing "m"), but they only look at one. A download with a missing half then counts as playable, both here and in the offline videos list.

The offline branch of the detail page reads from the videos table with a query on uid alone, ordered by id descending, and the do-loop fills the video list from that cursor. Everything after that reads element 0. So with more than one saved video, the page always opens the newest download, whatever was tapped. The fix is to read the requested video's id first and query on videoid and uid together. I take the id from the intent's "VideoId" extra and fall back to the "vid" value in the keys when there is no extra. I also call setid on the item from column 1, which the offline list code describes as the video id column, so the loaded item carries its own id. That probably lets the stored "vid" key follow what is on screen. I still need to check where the id is written back to the keys.

The second problem is the paired-file check. Wherever a row's column 26 is used, a second File named lov is built from path.replace(path + "m", path). The search string is longer than the path it searches, so it can never match, and lov is always the same path as file. The check "file.exists() && lov.exists()" therefore tests one file twice. The intent is plainly the sibling without the trailing "m", so I build it by dropping the last character. The same broken expression appears in four places in this activity: the network-off play check, the check that closes the cursor and returns, the fallback that sets the video url, and the loop that also checks the big and small photos. The offline videos list has it on photoImage too, so I change all of them together rather than leave one copy that disagrees.

Edge cases: substring on an empty column 26 would throw where replace quietly did nothing. I need to see whether rows can hold an empty path or whether createhls always writes one. Stored paths that do not end in "m" would now point at a truncated name, which is probably wrong data anyway. On the query side, if neither the extra nor the key holds a stored id, the cursor is empty and element 0 fails later. That needs a look, though it is no worse than a user with no saved videos today.

A test should save several videos, open one that is not the newest offline, and assert the title and that the player's media uri is that video's ".Nm" path. After play it should assert that KeyManagement's "vid" equals that id. A further case should delete the file without the "m" and expect the video not to count as playable.